The purchase-update listener in app.pro is typed against an interface with unclear names (k_2, with a method a taking g_2 and a raw List). It should plug directly into the Play Billing library's purchase-update callback, like the rest of the billing code, so the app builds against that library.

Today PurchaseUpdateListener is a singleton, INSTANCE, that implements k_2 and overrides a(g_2, List). Its body only reads TattooSubscribeActivity.subscriptionState. The billing code around it is moving to the named com.android.billingclient types. NoOpPurchaseListener, EmptyPurchaseListener and RestoreBillingListener are switching, and so is TattooSubscribeActivity, which now holds a BillingClient. Once that happens, k_2 and g_2 no longer fit anything the client accepts. So this listener has to implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>).

I'm also tightening the raw List to List<Purchase> so the override matches the library signature exactly. I'm leaving the body unchanged, because changing how purchases are handled is a separate job. The body depends on subscriptionState being a public static int on TattooSubscribeActivity, and the activity now declares it, so that dependency holds. Other remaining uses of the e.b.a.a types across the project still need a look. A build should confirm that the @Override still resolves and that INSTANCE is accepted wherever a PurchasesUpdatedListener is expected.